The live-bean cache code calls its DAO through cryptic one-letter method names like `a(list)` and `i().a(sql)`, so nobody can tell what it does. Replace these with greenDAO's readable public API. Saving and clearing a user's live beans must behave exactly as before.

Today the save path works like this. It checks the list is non-empty, clears the user's existing rows, then hands the list to `liveBeanDao.a(list)` inside a try block. Failures there are logged and reported, not rethrown. `clearUserLiveBeans` runs a raw delete through `liveBeanDao.i().a(...)`, scoped by `USER_PRODUCT_ID` and the session user id. Judging by the sibling stores being converted alongside, the batch call is probably a transactional insert-or-replace and `i()` is the database handle. I'll confirm both against the greenDAO library before committing. The intent is to map them to `insertOrReplaceInTx` and `getDatabase().execSQL`.

I'm keeping the SQL string, the delete scope and the swallow-and-report handling unchanged, because this is meant to be a rename only. It has to land together with the other stores and the DAO `Properties` renames so the whole data layer compiles against the same API. A test should cover four things:
- a non-empty save replaces only that user/product's rows;
- other users' rows survive;
- an empty list leaves existing data untouched;
- a failing insert is not rethrown.